The privacy dialog's default disagree handler is written against opaque runtime types whose meaning is unclear. It should use the standard Kotlin function and Unit types, like the other dialog handlers. That way it plugs straight into the dialog's callbacks and reads like ordinary Kotlin.

EmptyPrivacyAction currently extends Istmgc and implements Gwj1y4<C5gtn9f>. Its invoke() calls performPrivacyAction() and returns C5gtn9f.u9jjhbpoy. These names are unclear. Going by the surrounding usage, they play the roles of a lambda base class, a zero-argument function interface and the Unit value. PrivacyPoliceDialog stores this handler in its onDisagree field. Alongside this, the dialog, EmptyAction and EmptyIntAction are moving to kotlin.Unit, Function0, Function1 and Lambda. This class has to follow, or its INSTANCE no longer fits a Function0<Unit> field.

I keep the class shape as it is: the singleton INSTANCE, the empty performPrivacyAction(), and the invoke() that runs it and returns the unit value. I only swap in Lambda, Function0<Unit>, and Unit.INSTANCE as the return. I don't fold it into EmptyAction even though it does the same thing, because both are referenced by name. The dialog's field types and anonymous callbacks need the same swap. A check should confirm that EmptyPrivacyAction.INSTANCE can be assigned to a Function0<Unit> and that invoke() returns Unit.INSTANCE.